Several textures the game screens need are never queued with the shared asset manager. These are the footer, the cloud, Mike's left and right sprites, the left and right shadows, the bottom bar, the two selection backgrounds and the three background layers. As a result they are not ready when the screens want them, and fetching an asset that was never loaded fails. All of these images should be loaded up front, during the loading phase, along with the existing textures.

The loader queues textures on AssetRegistry.assets with load(path, Texture.class), building each path from an AssetNames directory constant plus a file name and the png extension. The files I need now are "footer" and "cloud" plus "select 1" and "select 2" under bgDir, "left sprite" and "right sprite" under mikeDir, and "shadow left", "shadow right" and "bottom bar" under itemsDir. I also need "layer 1" to "layer 3" under bgDir. None of them is queued today. I add them next to the existing texture entries, before the music section, so they join the same loading pass. I do not load them lazily from the screens, which would bypass the manager's progress and disposal. The three layers use a loop from 1 to 3 inclusive, because only the number differs.

The paths contain spaces and must match the lookup side exactly. TextureLoader fetches them with get and the same Texture.class, and assigns each to an Assets field. The layers land in Assets.layers[i] for i from 1 to 3, so that array still needs a look to confirm it holds at least four slots. The splash screen should also call stage.act(delta) before drawing, probably so its actions advance while loading runs. A test should check that after the loading finishes, each of these paths can be fetched as a Texture without throwing, including all three layers.